The camera code hardcodes 1280 and 720 when shaking the view during an explosion and when resetting it. If the game's resolution in gameWidth and gameHeight changes, the camera no longer matches the game area. Both the shake and the reset should follow the configured game dimensions.

Right now the shake method sets the camera to a random offset scaled by u_Explosion.timer, and it subtracts separate random offsets, also scaled by the timer, from the literals 1280 and 720 for the far corner. resetCamera calls camera.set(0, 0, 1280, 720). A comment there admits these literals have to be kept equal to gameWidth and gameHeight by hand. That coupling is fragile. If the resolution changes in one place and not the other, the camera shows a stretched or cropped view. It may also never return to the true full-screen rectangle after an explosion.

The fix is to use gameWidth and gameHeight directly in both places, and then the warning comment can go. I'd rather do this than add yet another constant, because those fields already exist and are the source of truth. When the timer is 0 the shake still gives the normal view, which now spans the game's size. A test should check that resetCamera, and a shake with a zero timer, both produce bounds of 0, 0, gameWidth, gameHeight.